The modular drone code still carries a bare number for the energy each companion dart shot costs, and the endurance calculation uses a one-letter local for the frame size. Both make the logic harder to read and to tune. I want them replaced with self-describing names so that flight time and firing behave exactly as they do now.

The endurance method takes the frame size into a local called `l`. It then clamps 5 + (l − 1.5) × 1.8181819 to between 4 and 20 minutes. The comment above it already has to say what `l` means, and a lone `l` is easy to misread as the digit 1 next to numbers like 1.5. Renaming it to `frameSize` makes the formula read for itself and lets the comment shrink to "the dominant factor". The arithmetic and the clamp stay as they are. The dart logic calls `consumeCompanionWeaponEnergy(8f)` with an unexplained 8. It belongs behind a named constant, `DART_SHOT_POWER_FACTOR`, which still needs declaring with the value 8 if it does not exist yet. This matches the wider push to swap literals such as 4 bay slots, 8 motors and the mass factor of 20 for shared names.

Because this is pure naming, behaviour must not move. A test should pin down the endurance figures: 5 minutes at 1.5 inches, about 11.4 at 5 inches, the 20 minute cap above 9.75 inches, and the 4 minute floor. It should also check that one dart shot still draws 8 energy, with the 18-tick cooldown.